The nested click listener in DashboardFragment is named ReportClickListener, but it handles more than report cards. It also handles the retry action on the error layout and the pending schedule card. The name misleads anyone reading or extending the dashboard's click handling. It should be renamed so it reflects that it handles dashboard-wide clicks. Behaviour stays exactly as it is.

ReportClickListener is a nested class of DashboardFragment. It takes an element number and the fragment, and onClick picks a branch from that number. In onViewCreated it is attached to four views. Element 0 goes on errorLayout and means retry. Elements 1 and 2 go on the submitted and declined report cards, and element 3 goes on pendingScheduleLayout. Only two of the four are report clicks, so "Report" in the name is too narrow. The class's scope is really the dashboard as a whole, which is why I'm calling it DashboardClickListener.

I'll keep this a pure rename. The constructor stays (elementNumber: Int, fragment: DashboardFragment), the element numbering stays, the when branches stay, and unknown numbers still do nothing. The inline comment in onViewCreated names the class explicitly, so it changes along with the four call sites. Otherwise it would point readers at a class that no longer exists.

I could also replace the magic numbers with separate lambdas or an enum. I'm leaving that out to keep the change easy to review. Because the class is public and nested, other code may reference DashboardFragment.ReportClickListener, such as tests or other fragments. I still need to search the project for those.

Any existing test that clicks each of the four views and checks its action should pass unchanged. That includes retry from the error layout and navigation from the three cards.